The playlist manager still uses the placeholder "com.example.sansinternet" namespace for its intent actions, broadcasts, extras and preferences. The app's real namespace is "com.SolroRex.sansinternet". Senders and receivers that use the real names never match this service.

The shared Playlist loader and expander have also been reworked: new field and method names, with the loader's state held in a CacheState. Because of that, this class no longer compiles.

It should again accept LOAD, EXPAND, SAVE and CANCEL, and send its broadcasts, under the real namespace. It should also build against the current Playlist API.

Today every action, broadcast, extra key and preferences name in this service starts with "com.example.sansinternet". This covers the action strings checked in onHandleIntent and onStartCommand, and the extras read there and written by createLoadIntent. It also covers the broadcasts sent for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, the preferences opened in readStatus and setStatus, and the name returned by getPreferencesName. Anything sending or listening under "com.SolroRex.sansinternet" is silently ignored. So I switch every one of these literals to the SolroRex prefix.

I keep each string's existing shape. Actions and broadcasts carry the "Audio589699.PlaylistManager" segment, while extras use only "PlaylistManager.extra.". getPreferencesName keeps its trailing dot, which the names passed to getSharedPreferences do not have. I don't know why these two forms differ. Changing that is a separate question, so I only change the prefix.

I considered pulling the strings into constants, the way the sibling managers use EXTRA_FILENAME and BROADCAST_PLAYLIST_SAVED. That would touch far more than a namespace fix, so I leave the literals inline.

The compile break comes from the Playlist rework that the other managers are also moving onto. Three loader members change:
- The loader's cancel flag is now `state`, typed as Playlist.PlaylistLoader.CacheState. It was `cacheState`.
- The saved time is `lastModified`, replacing `timestamp`.
- Building the playlist is done by `readPlaylist`, replacing `toPlaylist`.

The expander's metadata fields are now description, album, artist and artwork. Before addTracks, the expand path copies the current playlist's same-named fields into them. The cancel paths in onDestroy and onStartCommand only change the field name. The staleness test in loadPlaylist keeps the same comparison: the age is now minus lastModified, stale when the max age is positive and the age is negative or greater than it.

One side effect to accept: the status is persisted in preferences under a new name, so a status stored under the old name is no longer found. readStatus will report UNKNOWN until setStatus writes again. Other components that build these intents or register receivers for these broadcasts must use the same new strings. The manifest's service declaration and any intent filters probably need a look too, along with the other changed manager classes. Since the extras share one prefix across those managers, they all need to agree.

A test should pin down the following:
- createLoadIntent produces the SolroRex LOAD action and the SolroRex FILENAME and MAX_AGE_MILLISECS extras.
- A LOAD intent under the new action reaches the loader and yields a PLAYLIST_LOADED broadcast with the new FILENAME and PLAYLIST_ID extras.
- An intent using the old com.example action leaves the status unchanged.
- setStatus writes STATUS into the new preferences file, and readStatus reads it back.
- A CANCEL intent sets the loader's state to CacheState.CANCELLED.
- An expand copies description, album, artist and artwork from the current playlist.